Every generated adapter in the network type adapters imports Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. No name clash is visible here that would justify the aliases. They make the adapters harder to read, and they do not match Apollo's own types. The adapters should use the plain JsonReader and JsonWriter names, with no change in behaviour.

Each adapter, such as UpdateExpertMedicalOpinionPatientMedicalSummaryInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then declares fromJson(reader: JsonReader2, …) and toJson(writer: JsonWriter2, …). As far as I can tell nothing else in these files is called JsonReader or JsonWriter, so the alias seems to hide nothing. The simplest fix is to import the types under their real names and update the parameter types to match. The signatures still override Adapter's methods, because the types are the same. Only the spelling changes. In this file, fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its logic.

The same edit applies to every adapter file using the alias, including the input adapters and the enum response adapters like DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. I still need to check for any file that imports a different JsonReader or JsonWriter, where dropping the alias would cause a conflict. A clean compile plus the existing serialization tests should confirm nothing shifted. A search for JsonReader2 and JsonWriter2 should come back empty.